Dominant-colour detection gives wrong results on larger photos. When one colour bucket is hit more than 32,767 times, its count wraps negative, so the most common colour in the picture can be thrown out instead of ranked first. Separately, fewer top colours come back than there should be, even when more colour groups are available. The top colours should reflect what is actually in the image, since that is what users see and search by.

Right now the bucket counts live in a 26×26×26 `short` array, and `sampleImage` increments them once per sampled pixel. It is called once over the whole image and then again for a second pass over the centre, so central colours are counted twice. On a big image with a large uniform area, a bucket easily passes 32,767 and wraps negative, which then fails the count check. That is exactly backwards for the colour that dominates the picture. Capping the increment or scaling the counts down would distort the ranking. Switching the array, and the `sampleImage` parameter, to `int` removes the wrap at realistic image sizes. The memory cost of 26³ ints is trivial.

The collection loop has its own bug. It runs while `results.size() < topColors.size()`, but `topColors` shrinks with every group removed while `results` grows. For example, with two single-colour groups, the loop takes the first, sees 1 < 1 fail, and stops, returning one colour even though `TOP_COLOR_COUNT` allows more. What it should do is keep taking whole groups, highest count first, until it reaches `TOP_COLOR_COUNT` or `topColors` is empty. The existing overshoot from taking a whole group stays as documented. Tests should check two things. First, an image with several distinct colours returns all of them up to the limit. Second, a bucket with more than 32,767 samples still ranks as the top colour.